Setting the connection type and the workflow service connection type on the connection bean currently takes the client and CS URLs as URL objects. Callers who hold these addresses as plain strings from configuration must build and validate URL objects themselves, and an empty setting has to be turned into null by hand. We want to pass the URLs as strings, with an empty or missing string meaning "no URL". Separately, the connection should hand out the information mining service for its own server, connected with the same credentials and released when the connection disconnects.

Today CMBConnection has setConnectionType(short, URL, URL) and setServiceConnectionType(short, URL, URL). The service variant stores the two URL objects in _serviceClientURLObj and _serviceCsURLObj and the type in _serviceConnType. Anyone who reads these values as text has to call new URL themselves and handle empty values. The connection also holds a transient workflow service field, _wfServiceFed, but it has nothing for information mining. Code that wants that service would have to create and connect a DKIKFService itself and repeat the server name, user id, password and connect string that the bean already holds.

For the string setters I add overloads with the same names that take two Strings. A null or zero-length string becomes a null URL. Anything else goes through new URL, so a bad address surfaces as MalformedURLException, which joins the throws list. The overloads then delegate to the existing URL versions. That keeps any veto checks and state handling in one place and avoids a second copy. I copy the throws clause of the URL setters, and I mark the overloads synchronized like the originals. An overload rather than a new name seems right because bean users already know these setter names.

For information mining I add a lazily built service held in a transient DKIKFService field next to _wfServiceFed. The getter is synchronized and only acts when _ikfService is null and _isConnected is true. The implementation class depends on _serviceConnType, following the comment that 0 is standalone, 1 is remote and 2 is cgi. Type 1 picks the client DKIKFServiceFed, type 2 the cs one, and every other value the server one. I load the class by name and call its static create method through reflection. That way the bean does not have to link all three packages at compile time, and a deployment that lacks the other two still works. The alternative is to branch on direct constructors, which would force all three onto the classpath. Once created, the service connects with getServerName, getUserid, getPassword and getConnectString. Only a successful connect is cached. Any failure is sent to logSupport.fireCMBTrace when tracing is on and leaves the getter returning null, which the doc comment states. One thing I still need to look at is whether getPassword always returns the password itself for the server in use.

The edge cases mostly concern the lifecycle. Before connect the getter returns null and creates nothing. Repeated calls return the same instance. A failed attempt caches nothing, so a later call tries again. The choice of class follows _serviceConnType at the time of the first successful call, so the string and URL setters need to run before first use if the type matters.

Disconnect must release the service. Before _ds.disconnect I disconnect _ikfService if it exists and set it to null, so a later connect builds a fresh one. I need to check which exceptions DKIKFService.disconnect can throw and how the surrounding block handles them. A failure there should not stop the datastore from disconnecting and being destroyed. I also add the import for DKIKFService.

Tests should check the following. The string setters turn null and "" into a null URL and accept a valid string. A malformed string raises MalformedURLException. The getter returns null while disconnected and the same object across calls while connected. Disconnect clears the service, and a reconnect produces a new instance.